Rows in the football vote list sometimes show the wrong background after scrolling. A row that got a changed background keeps it when its view is reused for another option. Each row should start from its layout's normal background every time it is bound.

In `VotFootBallAdapter.convert` I bind the title and radio button of a `VotFootBallObject`, but nothing resets `helper.itemView`'s background. Something probably changes that background, for example to mark a selected or result state. Because `BaseViewHolder` views are recycled, that change carries over to whatever item is bound next. The fix is to restore the original background at the top of every bind. Other code can still change it afterwards for items that need it.

I don't want to hard-code a drawable or reset to null. Either would drop whatever the row layout defines. Instead I capture the view's own background the first time that view is bound. I store it on the view with `setTag`, keyed by an existing id (`R.id.resultOptPoll`), and restore it on every later bind. I wrap the drawable in a one-element array because the layout's background may be null. Storing null directly would look like "not captured yet", and I would re-capture on a later bind, possibly grabbing an already-modified background. One edge case I'm assuming: the background is unchanged on a view's very first bind. A fresh inflate should guarantee that. A test should bind a holder to an item that changes the background, rebind it to a plain item, and check that the background is the original one again.